The Box upload paths decide whether to log the extra "TechnicalC" details, including a content hash that means reading the whole file, through a tracing check. That check does not match the app-level tracing switch the rest of the application uses. Box uploads should follow the same app-wide toggle, so that technical tracing behaves the same everywhere and the hash is computed only when that tracing is actually on.

Right now uploadFile and uploadFileVersion both ask Track.isEnabled("TechnicalC") before they call logTechnicalDetail with computeHash(file). The comment says the guard exists so the whole file is not read when tracing is off, so it matters that this check reads the right switch. Track is probably not the source of truth for app-wide tracing. The app package exposes AppTrack, which sits next to BuildFlags that this class already imports, so I switch both guards to AppTrack.isEnabled("TechnicalC") and add that import. I keep the guard around the logging call and do not move it into logTechnicalDetail. If the check lived there, computeHash would already have run as an argument before anything was decided, and we would lose the saving.

I still need to confirm that AppTrack.isEnabled takes a String category with the same semantics, and I should look for any other Track.isEnabled calls in this class or in sibling protocol clients that ought to follow. If Track no longer has any users in this file, its import can go. A test should pin down that computeHash is not called when AppTrack reports "TechnicalC" disabled, and that the detail line is logged when it is enabled, for both upload methods.